If I clear a target filter's name in the filter panel and then type a new one, every connection, server-list member and group that had no target filter gets the new filter assigned to it. Saving then writes a reference to that filter into entries that never used one. Renaming a filter this way should only update entries that actually referred to it, and leave entries without a filter alone.

The rename handler in dsd_pa_trgtfilter walks three places. These are the children of connsNode (SchConn), the members of every server list under srvLstsNode (SchSrvLstMem), and the children of groupsNode (SchGroup). Wherever trgtFilter equals oldName, it sets the field to newName. Each keystroke probably goes through this as a rename. When the user empties the field, F1 is renamed to "", and every entry pointing at F1 now holds "". When they type "L", oldName is "". That value also matches every entry whose trgtFilter was already empty, meaning it had no filter. So those entries get pulled into the rename and end up pointing at LabOut.

The simplest fix is to skip propagation when oldName is empty, in all three loops. I'd rather not reject an empty name in the text field, because users clear and retype names all the time. The cost is that entries that really did refer to the filter lose the link once the name passes through "", because they now hold "" and can't be told apart from entries that never had a filter. That is a known tradeoff I'm not addressing here, and the test should not assume otherwise. The test should open a connection with no target filter and a filter F1, clear F1's name, and type LabOut. Saving should write a target filter named LabOut, and no connection should carry a target-filter reference to LabOut.